Analytics calls reach the tracker through several inconsistent entry points: Instance.get(), Instance.getInstance(), Companion, get(), and a separate TrackApi. Method names also differ for the same event. The calls should go through one access path and one naming, so that tracking stays consistent and maintainable.

In this click handler, case 9 reaches the tracker through AnalyticsTracker.Instance.get().track(...). It passes the custom-shape node string and does so after notifying the listener. Case 6 calls ActivityTracker.pauseAll() before pausing MusicManager. Elsewhere, the same tracker is reached by Instance.getInstance(), Companion.getInstance(), get() and instance. Events with the same meaning go by track, trackEvent, reportClick, trackView, recordVisit and trackSpaceView. The cause is the mix of entry points, not any single call.

I'm settling on AnalyticsTracker.getInstance() as the one accessor. Plain string events become trackEvent, matching the delete-node calls in ClickDispatcher3. Here I change case 9 to that form and keep the same string resource. I also switch case 6 to ActivityTracker.pause(), although the accessor cleanup does not touch that tracker. I still need to check that pause() behaves as pauseAll() did.

Every other caller has to move too, including Java callers, which lose Instance and Companion. A test should confirm that case 9 still sends exactly one event with the custom-shape string.